The kiosk controller and the kiosk service both build their failure responses with the status code written as a bare 400 literal, next to the "BAD_REQUEST" text. A magic number like this says nothing about intent, is easy to mistype, and can drift from the label beside it. We want every place in the kiosk endpoints and service that produces a bad-request GenericResponse to take its code from Spring's standard HTTP status definitions. Clients should see the same status value and message as today, so this is a readability and consistency cleanup with no visible behaviour change.

Today each handler in KioskController (add, get by id, list, delete, update, search) wraps its call to kioskService in a try/catch. On any exception it logs the message and returns new GenericResponse<>(400, "BAD_REQUEST", null, null). KioskServiceImpl does the same thing as its default response in each method, before it overwrites the response on success. So the integer 400 appears in every handler and every service method, each time paired by hand with the string "BAD_REQUEST".

Nothing is functionally broken. The issue is that the number and its meaning live apart. Spring already ships org.springframework.http.HttpStatus, and HttpStatus.BAD_REQUEST.value() returns exactly 400. Using it keeps the int-typed GenericResponse constructor unchanged and makes the intent readable where the response is built. I'll add the HttpStatus import to the controller and replace each of the six literals. The service methods get the same replacement, so both layers agree.

I could introduce a local constant or a small factory such as badRequest() to cut down the repeated four-argument constructor. That would be a larger refactor, though, and would add a name the rest of the codebase doesn't use. I could also switch the controller to ResponseEntity with real HTTP statuses, but that changes what clients receive on the wire, and the current contract is a 200 carrying a GenericResponse body with its own code. Leaving "BAD_REQUEST" as a string literal is deliberate for the same reason: I'm not changing the message text. HttpStatus.BAD_REQUEST.name() would yield the same string, but I'm keeping the change minimal.

For edge cases, value() is an int, so it still fits the constructor wherever it accepted 400. If the constructor's first parameter is boxed, autoboxing covers it. The generic type arguments don't change, and the wildcard response in deleteKiosk compiles as before. The log statements differ slightly: the list handler prefixes "error" and the others don't. I'm leaving them alone because they fall outside this cleanup. The service file probably also needs the HttpStatus import if it isn't already there, so I'll check that.

For testing, I'd pin down that each controller endpoint returns a GenericResponse whose code equals 400 and whose status text is "BAD_REQUEST" when the mocked kioskService throws. The service tests should likewise show that the null-DTO paths of addKiosk and updateKiosk still yield 400. Existing tests asserting 400 should pass untouched, which is the real evidence that behaviour is preserved.